The recording pop-up's recording state and its playback-completion handling can't be reached from outside the class, so unit tests can't check that the play buttons reset when playback ends or that the recording flag is tracked correctly. Open them up for tests in the same module.

Inside PureBreakIsePopUp, `isRecord` is a private var that tracks whether a recording is in progress. `mediaPlayerCallback` is a private OnCompletionListener. When playback finishes, it sets `viewBinding.ivPlay` back to `R.drawable.icon_play` and `ivSlowPlay` back to `R.drawable.icon_slow_play`. Because both are private, a test can't set up a recording state or fire a completion event without running a real MediaPlayer. Reflection would work, but it is brittle. Changing both to `internal` lets same-module tests use them directly. The public API doesn't widen, and no behaviour changes.

The new tests probably live in other files. A test should call `mediaPlayerCallback.onCompletion(null)`, since the parameter is nullable, and then check that both image views show the play icons again. It should also set `isRecord` and read it back to confirm the pop-up's start/stop logic follows it.